In the PDF diary export, when a check's cloud image cannot be loaded, its table cell is left as a bare blank cell that does not match the styling of the other row cells. The failed cell should look like the rest of that table row.

For each check, the code tries to add an image cell through PDFCreatorHelper.createImageContentCell, passing the row index i and countRow so the helper can style the cell by position. If that throws BadElementException or IOException, the catch blocks print the stack trace and add a plain new PdfPCell holding an empty Phrase. That fallback ignores i and countRow, so it probably gets none of the background, border or padding the helper applies to normal cells. A broken image then shows up as an odd, unstyled cell that breaks the row's look.

The code already offers PDFCreatorHelper.createStringContentCell, which takes the same i, countRow and fontBody. I will call it with empty text and an empty final argument in both catch blocks, so the fallback is styled like every other content cell. I am keeping the two catch blocks separate and only swapping the cell they add. A test should make the image load fail and check that the fallback cell has the same styling as a normal string cell in that row.